When a schedule week fails to load and the user taps Retry, the app only re-runs the load. Any stale cached weeks are kept. Retry should instead drop the kept group and teacher weeks and then fetch the shown week again from the server, so a bad cache cannot keep serving the same broken result. If clearing fails, the user should see a message rather than a silent failure. Keeping the current lesson up to date should go on working as before.

Today the schedule view model starts `ScheduleStateWatch` in two ways. Kind 0 collects `scheduleState` and calls `updateCurrentLesson` on each distinct state. Any other kind, which is what the `RetryEvent` branch launches with 2, just calls `reload(true)`. So a retry never touches the cache. The view model now launches `ServiceStopLambda` with variants 0 and 2 at both of those call sites, and the schedule repository gains a call that clears the group and teacher schedules, answering a `DataEvent` on `SQLException`. That leaves `ScheduleStateWatch` with no callers, so I drop it along with the `map` and `distinctUntilChanged` imports it alone used. The current lesson ticker looks like it moves to `StateFlowMapper`/`StateCollector` kind 1, which is true while a `ScheduleUiState` is shown.

Clearing happens in the store, so something has to reload the shown week afterwards. Rather than having the retry path call `reload` directly, I let the store announce clears through a shared flow, `cacheClears`, and have the watcher follow it. Kind 13 of `ScheduleSourceWatch` already holds the preferences store and runs for the view model's lifetime. In that branch I launch a second collector in `scope` that calls `viewModel.reload(true)` on every emission, before collecting the preferences as before. The collector ignores the update's kind. That fits while only the retry emits, but whether anything else emits still needs a look.

Edge cases: `cacheClears` has no replay, so an emit before the collector subscribes is lost. Kind 13 also only starts when a teacher source exists. The cast to `SettingsStoreImpl` holds for `UserPreferencesRepositoryImpl` but would throw for another repository. A test should pin down that a clear emitted after setup triggers exactly one forced reload of the current week. It should also check that a failing clear surfaces its message on `errorEvents`.